The Level class holds its per-sector geometry in an array named `models`, but it holds Sector objects indexed by sector number. The name is misleading next to actual model definitions. The array should carry a name that says it holds sectors, and every reader, including LevelPlayTest, should keep compiling and behaving the same.

`Level.models` is a `Sector[]` indexed by sector number, and its doc comment already describes it as sector geometry. Yet the name collides conceptually with `modelDefs` and `ObjectModel`, so code like `Sector model = Level.models[sector]` reads as if it fetched a model. The same problem exists for `animations`, which holds `ActorModel` entries per actor type. I am renaming the fields to `sectors` and `actorModels`. That is a pure rename with no behaviour change, and it is better than adding an alias, which would leave two names for one array.

Because the fields are package-private statics, every access must follow. That covers Projector's portal, wall, containment and collision lookups, Level's effect-physics loops and frame-stripping block, and this test's `sectorAt` and portal-centre helper. The test helpers still index by sector and read the same bound fields. Their logic stays the same, and the existing test passing again is the check that nothing changed.